Several activities that show notices, bills and tariffs use cryptic local names that hide what the values hold. In ComplaintsCSTawasulList, the action bar title sits in a variable called `t`, and the HTML page loaded into the WebView sits in one called `lan`, which reads like a language code. Sibling screens have the same problem. The names should say what the values are, so the screens are easier to read and maintain. Behaviour must not change at all.

In onCreate, the activity reads CatID from GlobalData. For 508 or 522 it picks the fixed_bill_tayseer string, otherwise the mynotice_header string. It stores the choice in `t` and passes it to GC.SetActivityActionBar with NB_BACK | NB_SHARING. Further down, when clist is not null, it reads index_en.html or index_ar.html from assets depending on GlobalSettings.Language. It keeps that text in `lan`, swaps #MESSAGE# for clist.HTMLString, and loads the result with loadDataWithBaseURL. The variable never holds a language, only the page. So `lan` misleads, and `t` says nothing.

I'm renaming `t` to `title` and `lan` to `html`. The same pattern appears in the sibling activities. ComplaintsList uses `h` for the title. BillTariffActivity uses `fileLocation` for the HTML and `mWebViw` for the WebView. Related classes have `labelsta`, `myList` and `GetAccountHistory`. I'll use the same names for the same concepts across all of them, so that title and html mean one thing everywhere. I'm not pulling the shared template-loading logic into a helper. That would be a structural change with its own risk, and the point here is readability with zero behaviour change.

Every value stays identical, including the CatID comparisons, the asset file names, the placeholder and the MIME and encoding arguments. The existing hazards remain as the comments describe them. A null CatID still throws when it is unboxed, and a null HTMLString still makes replace throw. The rename doesn't touch either path. The only thing to check is that every use of each local is updated. The compiler catches any I miss, since the old names stop existing. A test would only need to confirm that each category gets the same title and the WebView gets the same rendered page as before.